The data-binding implementation for the formal pill button item, and its sibling binding classes, do not use the data binding library's own API. They call helpers and overrides with short, unclear names such as `sa8.i`, `ok4.z`, `b()`, `g()`, `n()`, `k()` and `r()`. That makes the classes hard to read and tightly coupled to those helpers. They should build against the standard androidx data binding library, with the same behaviour: the same variables, dirty-flag handling and view updates. They then stay maintainable and work with the normal binding lifecycle.

Right now `EpoxyItemButtonFormalPillBindingImpl` builds its bindings array through `sa8.i(root, 2, null, null)`. Index 0 is the `ConstraintLayout` and index 1 is the `MaterialButton`. The constructor tags the root with id 2131362247 and then calls `g()`, which sets `mDirtyFlags` to 0x8 and calls `n()`. `r()` handles variable ids 17 (click listener), 62 and 133 (text). Each case sets bit 0x1, 0x2 or 0x4, then calls `k(id)` and `n()`. `b()` snapshots and clears the flags, then applies the listener, the text via `ok4.z`, and the text colour via `BindingAdapters.bindTextColor`. `e()` reports pending work, and `l()` always returns false.

The logic is fine. The problem is that every entry point goes through names whose purpose I can't tell from reading them. Judging from how they are used, `g` is the invalidate-all step, `n` requests a rebind, `k` notifies a property change, `b` executes bindings, `e` checks for pending bindings, and `r` sets a variable. I want these to be the real `ViewDataBinding` methods instead: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Text should go through `TextViewBindingAdapter.setText`. I'm doing a straight rename instead of reworking the flag scheme or collapsing the per-variable branches. The rename keeps the bit layout exactly: 0x1, 0x2 and 0x4 per variable, 0x8 for a full rebind. It also keeps the variable ids 17, 62 and 133 and the tag id, so behaviour doesn't move.

A few details need care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)` order. The signature has to follow the library or the override won't bind. `executeBindings` and `onFieldChange` become `protected`. That compiles only if `EpoxyItemButtonFormalPillBinding` and its superclass declare them `protected` or narrower, so the generated base class still needs a look. `mapBindings(null, root, 2, null, null)` adds the leading binding-component argument, and the count of 2 must stay the same. Null text must still be accepted by the text adapter. `hasPendingBindings` has to report true right after construction, because `invalidateAll` runs last in the constructor.

This is not a one-file change. The paragraph row, the primary button and the input spinner bindings use the same helpers and need the same renames. So does every other generated binding that still references `ok4` or `sa8`. Once nothing references those helpers, the imports go. I'll also check that the base binding classes extend `androidx.databinding.ViewDataBinding`, so that these overrides line up.

A test should inflate the pill item and check several things. `hasPendingBindings` is true before the first execute. `setVariable` returns true for ids 17, 62 and 133 and false for any other id. After `executePendingBindings` the button shows the given text, the given colour and the listener. A second execute with no changes leaves nothing pending. Setting only the text updates the text without re-running the colour adapter.